The order item list builds each product image address from a hard-coded server base. Several other adapters do the same with two different bases. Moving to another server means editing every adapter by hand. Image hosts should be set in one shared place so that all lists follow it.

In OrderCommodityListAdapter the bind step takes the item's goods picture and appends it to a literal base ending in "smallMouthManage/". That base is one of two hard-coded servers spread across the adapters. Some adapters use the same server as this one. Others, such as CartAdapter, CollectAdapter and CommodityAdapter, use a different address. The duplicated literals are why a server move needs many edits and can miss one. The network client, RestClient, is the natural home for these values, so I'm reading them from there as picHost and picHost2. This adapter's server maps to picHost2.

I'm keeping the path segment in each adapter instead of putting it in the constant. This is because CartAdapter uses "files/" while the rest use "smallMouthManage/". The host value must therefore end with a slash. Goods must still be non-null, and the picture path is still appended as is. A test should check that the built URI equals picHost2 plus "smallMouthManage/" plus the picture.